An applet page misbehaves when its fragment rebuilds its view, for example after a detach and re-attach. The page's script calls should still get their callbacks from the new WebView. Any saved state, such as the transaction id, should survive a save-and-restore into a new page instance, and today it does not. Applet WebViews also still allow mixed content, and they should refuse it. Without this, pages break after ordinary lifecycle changes and their state is lost.

In AppletFragment's teardown, the current code removes the WebView from its parent and clears the reference, but it never calls destroy() on it. The old WebView is left alive and unowned while the rebuilt view creates a new one. I add destroy() there so that only the fresh WebView keeps working. onSaveInstanceState only logs and skips super. The transaction id is probably written by the YDYFragment base class, so skipping super loses it. I call super instead of saving the id by hand, because that keeps whatever the base class already stores. The WebView settings currently allow mixed content always and turn safe browsing off. I switch them to MIXED_CONTENT_NEVER_ALLOW and turn safe browsing on.

For tests, I extend the existing site-page test to assert the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. I also add a new test in AppletTest. It detaches and attaches the shown applet with commitNow, then calls utils.uuid and waits for _YDY_.callback('k' on the current WebView. Next it sets transactionId to 7 and builds a copy with AppletFragment.create from the same appInfo. The copy gets setInitialSavedState from saveFragmentInstanceState. After pushing it, the test waits for its view and asserts the id is 7. One thing to check is whether anything else still holds the old WebView after destroy() and would touch it.